The static-QR payment screen misbehaves with multi-attribute products. Only the last attribute's chips are checked when a variant is preselected. Values like "Red, Blue" produce chips with leading spaces. The stock list shows or hides items based on whichever selected value happens to be checked last, not on all of them. Stock texts also pile up across reloads. Separately, the payment hash delivered with the payment data gets replaced by one built from a placeholder store key and should be sent unchanged. The PIN dialog also resets its counter after three failures instead of refusing further attempts.

Variant preselection walks the options of the selected variant and compares each value against the children of `filtersChipGroup`. That field is reassigned for every attribute while the filter UI is built, as the comment there says, so it only ever refers to the last attribute's group. A size-and-colour product therefore never gets a chip checked for any attribute other than the last one. I'll keep every group in a list as it is created, clear that list when the filter section is rebuilt, and have the preselection loop search all groups. Keeping the single field as it is avoids touching the checked-change listener, which still gets attached per group.

Chip texts come from splitting on bare commas with no trimming, so " Blue" never equals the "Blue" stored in the variant options. Trimming each value when setting the chip text fixes the match. The split itself can stay. Empty fragments from a doubled comma would still make an empty chip, and I'm not handling that now.

The stock filter in the checked-change handler has three nested loops. The middle loop over `selectedVariants.size()` repeats the same work, and inside it every map entry overwrites the chip's enabled and visibility state. The result depends on HashMap order. What users expect is an AND: an in-stock item stays visible only if its text contains every selected value. So I compute one boolean per item across the entries, then apply checked, enabled and visibility once. `contains` is still a substring test, so "S" matches inside "XS". That is worth a look later, but I'm leaving it alone. `variantsInStockText` is a field that is only appended to, so a second load of variants leaves stale entries behind. Those entries are indexed against the chip group by position, which would misalign. Clearing it alongside the reset of `variantsInStock` keeps the indices in step.

In the email-valid path, `paymentData` gets its hash overwritten with one computed through `setHashData` and `HashUtility` from a literal "STORE_KEY_PLACEHOLDER". The logs already print both hashes side by side. A placeholder key cannot produce what the other side expects, and the payment data arrives carrying its own hash. So I'll drop the regeneration and send the supplied value untouched. `setHashData` and `HashUtility` may end up unused after this, and that still needs a check.

In the PIN dialog, a matching PIN is accepted whatever the counter says. When the wrong-PIN path reaches the branch that suggests reinstalling, it sets `pinEntries` back to 0, so the user simply gets three more tries. I'll gate acceptance on `pinEntries < 3` and stop resetting the counter, which matches the "reinstall the application" message. Where `pinEntries` is incremented, and the exact condition choosing between the two toasts, still need a look to confirm that the third failure lands in the reinstall branch. Once locked, even a correct PIN falls into the failure path.

Tests should cover a two-attribute variant with both chips checked after preselection, and an attribute string with spaces after commas producing trimmed chips. The stock list should show only items containing all selected values, regardless of selection order. Reloading variants should leave `variantsInStockText` the same length as the chips. The payment data's hash should go out unchanged. After three wrong PINs, a correct PIN should no longer start 3-D Secure or the payment.